The invoice repository does not keep track of the payment sessions that belong to its invoices. Later payment steps need to look up a stored session by invoice id and load a consistent snapshot of the known sessions, so the repository has to own and expose that state.

Today the repository holds only the mapper, network client, config, local load, cache and a logger named "InvoiceRepositoryImpl". There is no place for payment sessions. Other code needs a SessionStore to look up sessions by invoice id, and its SessionCache loads "the stored sessions" through a ChainedSingle source. I am giving the repository a public sessionStore field whose cache source wraps a SourceSingle over a private sessionSnapshot method, mapped with identity. Loading therefore yields the sessions currently held in the store rather than going to the network.

The snapshot copies the map into a new HashMap while synchronized on the store. SessionStore's get and put are synchronized methods, so they lock the same monitor. A reader of the loaded value then cannot race later puts, and TextMapper can safely pick an invoice's session from it or report that none exists. The field is initialised inline, so the lambda's capture of this is fine: it only runs on load. A test should check that a load returns the sessions put so far and that later puts do not change an earlier snapshot.